In the podium stand class, the field that holds the vertex buffer object manager is named `mV`. The name is cryptic and doesn't match the `vbo` constructor parameter it is assigned from. Rename it so its purpose is obvious to readers. The class should behave exactly as it does now.

`PodiumStand` stores the `VertexBufferObjectManager` passed to its constructor in a private field called `mV`. That field is used later, when the stand is started, to build the flag `Sprite` that sits above the stand at -400 and rises into place. Nothing about the bare `mV` tells a reader it is a vertex buffer manager. The constructor parameter is already named `vbo`, so `mVbo` is the obvious fit and follows the `m` prefix the other fields use.

This is a pure rename. I update the declaration, the constructor assignment `mVbo = vbo`, and the `Sprite` construction that reads it. The field is private to the inner class, so no other file can reference it. Still, I should check the rest of this file for any other use of `mV` so the rename doesn't break the build. Behaviour doesn't change, so no new test is needed. A successful compile and an unchanged podium animation are enough to confirm it.